The catalog lambda no longer compiles. It casts to PersonalizationOption without a type argument, even though that type is generic. Its selection examples also read names and labels that the market, security-type and support-tag types do not expose under those names. The file needs to build again, and every branch must return exactly what it returns today.

Branch 14 casts the value to a bare PersonalizationOption. Kotlin rejects that for a generic class. I can use a star projection, because the very next step casts the option's value to PortfolioInsight anyway. That keeps the documented behaviour: a ClassCastException when the value is not a PortfolioInsight. Casting straight to PersonalizationOption<PortfolioInsight> would only trade the explicit check for an unchecked-cast warning, and the failure would come from the erased generic instead.

The selection examples elsewhere in this file probably read `name` on SearchFacetsResponse.Market and call `label()` on SecurityType and SupportTag. The market only offers marketName. I'll add private file-level extensions that map onto what the types do have, and leave the model classes and call sites alone. This keeps the fix scoped to the file, the same way some of the other files touched here add small private mappings.

A test should pin down three things. Branch 14 returns the insight's name for a valid option. It throws ClassCastException when the option holds anything else. The market's listed name equals its marketName.